Opening a link in the browser can be called in two ways: as an extension on Context, or as a top-level function that takes the context as its first argument. Keep one form only, the extension, so that every caller opens links the same way, starting with the terms and privacy links in the accept-terms dialog.

Right now the utility has an inline extension, Context.openBrowserIntent(uri), which builds an ACTION_VIEW intent and starts it. Beside it sits a top-level openBrowserIntent(context, uri), marked with @JvmName("openBrowserIntentIn"), that only forwards to the extension. Having two entry points with the same name invites confusion. Its doc comment says it is the form most screens use, so there are probably many call sites. In showAcceptTermsDialog, both the lblTerms and lblPrivacy click listeners use the two-argument form with requireContext(). I'm deleting the wrapper and not the extension because the extension is what actually does the work, and calling it on the receiver reads naturally.

At each of the two sites, the call becomes requireContext().openBrowserIntent(url). The URLs still end in Locale.current.language, so which page opens does not change. Once the wrapper is gone, any other caller of the two-argument form fails to compile. I still need to search the project for those callers, including Java callers that use openBrowserIntentIn. A test could check that tapping each label fires an ACTION_VIEW intent whose URI ends in the current language code.